Nothing checks what happens to the group's red-packet send screen when the phone is turned and Android rebuilds it from its saved state. When that screen is remade it should still show the lucky (random) packet form, with its amount field ready to fill in, and it should not crash or come back empty. Someone sending a red packet to their team group can easily rotate mid-way. A regression here would throw away what they were doing, so the behaviour should be pinned by a test in the pkg send jobs suite.

The pkg send tests in PkgSendJobsTest already drive the real flow. An AppDriver launches and signs in as 10001, another phone posts a message into group 700001, the "战队群" conversation is opened, and function_pkg is tapped. That leads through PkgLicenseActivity, where "同意并继续" is accepted, and then on to PkgGroupActivity. None of the tests look at that screen after the system tears it down and rebuilds it. Fragment-based screens are where that tends to break, because the fragment manager restores its fragments on its own while onCreate may also add them.

I'll reuse that flow up to the point where runUntil hands back the PkgGroupActivity. Then I'll copy what the system does. I save its state through the instrumentation's callActivityOnSaveInstanceState into a Bundle, and build a fresh PkgGroupActivity with Robolectric.buildActivity using the original activity's intent. Then I call setup with that bundle. I'm not using a controller's recreate, because the live activity came from the app driver and not from an ActivityController I own. Passing send.getIntent() matters: the rebuilt screen probably reads the group details from its extras, so a bare intent would test a different situation.

After letting the looper run, the test should check that the first fragment in the rebuilt activity's support fragment manager is a PkgRandomFragment. It should also check that R.id.et_pkg_money can be found, which shows the form's view really came back and not just the fragment object. The test does not count the fragments, so a duplicate added after get(0) would slip by. Checking the first entry and the money field is the part I care about most. At the end the rebuilt controller goes through pause, stop and destroy, so it doesn't leak into the following tests.

The test needs imports for PkgRandomFragment, Robolectric, ActivityController and assertNotNull; Bundle is probably already imported for the other tests, but I should check. No production code should need to change for this test. If it fails, the fix belongs in how PkgGroupActivity sets up its fragment on creation, and I'll look at that then.